In the card-number entry screen of AddNewCardActivity, the text watcher's onTextChanged names its CharSequence parameter s_param. The sibling callbacks and Android's own TextWatcher signature use plain s, so the odd name is inconsistent and distracting to readers. Please rename it for readability, with no change to how card numbers are formatted.

The card-number watcher's onTextChanged takes its text as s_param. It converts it to a string, and if a dash was deleted it rebuilds the string from s_param.subSequence(start, s_param.length()), guarded by start < s_param.length() - 1. Later it compares s_param.toString() with the formatted builder before calling setText. The name is unclear and does not match the TextWatcher convention. I am renaming the parameter to s. I am not introducing a new local, because a local would only duplicate the parameter.

This is a pure rename, so every use inside the method changes: the initial toString, the length guard, the subSequence call, and the final equality check. I need to confirm that nothing else in the enclosing scope is already named s, which would create shadowing or a clash. beforeTextChanged and afterTextChanged have their own parameters and don't collide. Any existing tests of dash insertion, dash deletion and the 4-4-4-4 grouping should pass unchanged, since behaviour stays the same.